A guest with no session can currently open sections that should need an account. startProgress always reports 100 straight away, so the section opens without any sign-in. Guests should be asked to sign in first, and the section should go on only once the sign-in completes. Signed-in users should keep getting the current behaviour.

Today startProgress stores the listener and calls it with 100 at once, on the caller's thread, before returning. It does not check whether anyone is signed in, so a guest goes straight into a gated section. I plan to read AppState2.authToken. An empty token means a guest, and then the listener gets 300, which callers should treat as "show sign-in". A signed-in user still gets 100. I also set getViewModel().playVideo to the guest flag, so the shared view model knows a sign-in is pending. The call stays synchronous, so existing callers do not change how they are invoked.

The flow continues in HomeActivity. It observes navigationEvent and closeLoginPopup. onSignInCompleted sets networkAvailable to true, and ResultObserver 0 then answers 200 so the section goes on. showHomeContent falls back to updateNavigation when the dialog is closed without signing in. Callers that handle the progress value probably need a look, so that they handle 300 and 200 alongside 100. A test should check that an empty token gives 300 and sets playVideo to true, and that a non-empty token gives 100 and sets it to false.